On a batch's learners screen, the remove dialog lets a person narrow the list by start date, tick "select all" and remove. Those learners should come out of the batch, and the ones the date filter hides should stay. Nothing checks this today, so a slip that drops the filters or empties the whole batch would go unnoticed. I want a journey test that covers it. The "open a member's details from the batch" steps are also copied between the learner and facilitator tests, and I'd like them shared.

Today `openLearnersScreen` opens the batch through `openBatchDetails`, taps the trade filter on the `BatchStudentsFrag2` tab and waits until the nav host reaches `batchStudentsFrag3` with three learners listed. It returns only the screen's view. That is enough for the report-download test and the add-learners test, which only click views on that screen. The new removal test needs more, because picking a date in the remove dialog goes through `pickFilterDate`, and that takes the activity as well as the date field.

I have two ways to get the activity. I could cast the screen's context to the activity, or I could make `openLearnersScreen` return both the activity and the view as a pair. The pair is more explicit and doesn't depend on what the view's context happens to be. The two existing callers only change to destructure it, with an underscore for the activity they don't use.

The new test opens the remove dialog from `tv_add_remove_learners`. It waits for the latest dialog that contains `tv_remove_learners`, then waits for its list to show all three members. It picks "2026-06-03" as the start date and waits for the list to drop to two. Only after that does it tick `cb_select_all` and confirm. Waiting for the count of two before ticking select-all matters. If the filter hasn't applied yet, select-all would stand for all three members and the test would prove nothing about the filter.

The key edge case is that select-all sends no ids, only the flag and the dialog's filters. So the outcome can only be judged on the fake server's state, not on the dialog's list. I'll assert that batch "501" ends up holding just learner "1", meaning Kiran and Sunil are removed and Asha stays. I need to check that the fake server honours the flag together with the start-date filter. If it currently ignores the filters, or treats an empty id list as "remove nothing", it will probably need changing so it matches what the real backend is expected to do.

While I'm in this file, the learner-details test and the facilitator-details test in `BatchFacilitatorsTest` repeat the same steps. Each waits for a count, clicks a row, waits for a destination and looks for an e-mail. I'll move those steps into a protected `openDetailsOf` helper on `BatchesJourney` that takes the list, count, row, destination and e-mail. In the helper I'll wait for the view holder at the given row instead of asserting it with `!!`, so a row that isn't laid out yet is retried rather than failing at once. The label passed to `show` becomes a neutral "Member details" because the helper serves both kinds of member.

The new test should pin down three things: the dialog's list actually narrows with the date, select-all confirms with only the filtered members in scope, and the server keeps exactly the learner the filter excluded. The refactored details tests should keep checking the same destinations, `facStudentDetailsFrag2` and `faceDetailsFrag2`, and the same e-mails as before.